The level header object that GameScreen reads from has fields with names that say nothing about what they hold. Examples are widthX, heightX, kindCode, flagsZ, visible, layer, extraValue and extraBytes. In GameScreen these values actually mean starting lives, starting gold, the sky colour index, the depth goal, whether a surface bonus exists, starting dynamite, the dynamite pickup amount and the player's start cell. Reading the level flow is confusing as a result. One example: "widthX" is what sets the player's lives. I want these fields renamed for what they mean, with no change at all to gameplay or to how level data is parsed.

GameScreen keeps one level header, levelData, and reads it in several places. resetLevelState seeds gold and goldThreshold from heightX. It also uses flagsZ for the depth row in scoreTable[1] and the visible flag to turn on the surface-bonus entry in scoreTable[4]. Phase 4 of loading passes kindCode to Animation.initMap. Phase 6 sets this.lives from widthX, puts `layer` into the HUD's dynamite count, and places the player at extraBytes[0] and extraBytes[1]. During play, addScore divides by widthX * 35 + 35 to get a percent. When the dig animation reports event 2, extraValue is added to the HUD. When the deepest dug row reaches flagsZ - 4, the checkpoint bonus is awarded. The briefing screen also uses flagsZ - 4 in the depth text and `visible` to decide whether to show the bonus line.

The values themselves are correct. The problem is only the names. Going by how each one is used, widthX is the starting lives, heightX the starting gold, and extraBytes the start cell. kindCode picks the sky or colour scheme for the map, and flagsZ is the depth goal, where zero means no goal. `visible` says whether the level has a surface bonus. `layer` is the starting dynamite, and extraValue is the dynamite gained from a pickup. The names look like they came from a generic sprite or geometry record, so a reader is misled every time, and the same field reads differently in different contexts.

I'll rename the fields where they are declared in SpriteSheet and in the header parser, so the names become startLives, startCell, startGold, skyColorIndex, depthGoal, hasSurfaceBonus, startDynamite and dynamitePickup. Then I'll update every read in GameScreen to match. Another option is to leave the fields alone and add local variables or comments in GameScreen. That would keep the misleading names in the parser, which is where someone mapping the binary layout needs them most, so renaming at the source is better. I am leaving the other header fields alone (originX, tint, alpha, mode, clipWidth and so on). Some of them, such as tint, alpha and mode feeding starThresholds, probably deserve the same treatment, but that is a separate step.

The parser has to keep exactly the same byte order and widths. Lives stays a big-endian 4-byte value, the start cell stays 2 bytes, gold stays 4 bytes, and the sky index stays 1 signed byte. After the `pos += 13` skip, the sequence of depth goal (4 bytes), surface-bonus flag (1 byte) and starting dynamite (4 bytes) has to stay in the same place, followed by the 128-byte skip and then the pickup value. Only identifiers change. Every `<< 8 |` accumulation line has to be renamed together, because one missed line would still use an old name that no longer exists and would fail to compile.

Beyond SpriteSheet and GameScreen, I still need to search the whole project for any other reads of the old names. Since they are package-private fields, anything else in the package that reads them would stop compiling, and the compiler will list every such place. That makes the rename low-risk, as long as I don't introduce new fields that happen to reuse the old names.

Testing should show that behaviour is identical. Loading a known level should give the same starting lives, gold, dynamite, start position and sky index as before. The depth checkpoint should still trigger at depthGoal - 4 only when depthGoal is greater than 0. The briefing should show the depth line and the bonus line under the same conditions. The percent calculation in addScore should give the same values.